Several places in the app pass bare literals where named Android/Java constants exist: a plain 0 as the SharedPreferences mode, and raw 200/201 as HTTP status codes. Readers have to know what these numbers mean. Replace them with their named equivalents so intent is obvious, without changing behaviour.

In SettingsActivity.onCreate I open the "TranslatorSettings" preferences with getSharedPreferences("TranslatorSettings", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves privately, but nothing in the code says so. MainActivity.setTextSize reads the same file the same way, and RatingDialog.showAfter does likewise for its own preferences. I want the named constant at every such call so the mode is stated, not implied. Because the value is identical, no stored settings move or get lost, and the "TextSize" key keeps being read and written as before.

This needs an import of android.content.Context here, since the activity now refers to Context.MODE_PRIVATE. In the same sweep, StartUpSettings and TTranslator compare response codes against 200 and 201, which become HttpURLConnection.HTTP_OK and HTTP_CREATED. A test only needs to confirm that the saved text size still round-trips.